During a count (coleta), an item I count and save does not appear in the count's list, and when I read the same code again it is not found, so the quantity cannot be added to the existing line. Also, if I subtract an item's whole quantity so that it ends at 0.00, the item is not removed. It is saved with zero instead. A counted item should appear in the list immediately. Reading it again should update that same line. Bringing it to zero, whatever the decimal scale, should delete it both on the device and on the server.

Today ColetaViewModel.salvaItem checks `item.quantidade == BigDecimal.valueOf(0)`. In Kotlin that is BigDecimal.equals, which takes scale into account. A quantity reached by subtraction, such as 7.50 minus 7.50, gives 0.00, which fails the check, so the code goes down the save branch and keeps a zero-quantity line. Both branches, on success, only set `coletado` and call back. Nothing touches `coletaAtual.items`, so the list and any lookup by `codigodigitado` keep showing the old state until something reloads from the server.

I will test for zero with `signum() == 0`, which ignores scale. I will also have the collectors of the repository flows keep `coletaAtual.items` in step: a saved item is merged into the list and a removed one is dropped. That means running salvaItem in `viewModelScope` and routing both branches through collectors that receive the view model and the item. Those collectors probably still need to be written or extended next to the existing ones. I could make every caller call getItens again after each save, but that costs a server round trip per scan, so I keep the local list correct instead. The `BigDecimal` import is no longer needed.

Edge cases: saving an item that is already in the list must replace it, not add a second copy. On failure the callback still gets false and no item, and `coletado` keeps its old value. A removal sets `coletado` to null. The test should create a count, save code 3 with quantity 5, and check it is in `items`. It should then find it by `codigodigitado`, add 2.50, and expect one line at 7.5. Next it subtracts 7.50, expects an empty list, and confirms getItens from the server also comes back empty.